Each purchase test repeats its own checks on the newest server transaction and the agent's balance. They are inconsistent: the nominal purchase test, among others, never confirms that the transaction succeeded. Every purchase test should verify a successful buy in the same complete way.

Right now the nominal test reads server.store.transactions.get(0) and asserts on kodeproduk "DANAX", tujuan TUJUAN, and the saldo being 500000 - 51000 through agent(). It never checks trx.status. Some siblings, such as the prefix input and Rita tests, do check for status 1, so the same copied block has drifted. Others reach the agent through server.store.agents.get("R0001") instead. I'll put one assertion, assertBought(kodeproduk, tujuan, price), in JobHarness, since both the PurchaseJob tests and the direct JobHarness channel tests need it. It will check code, destination, status 1 and a balance of 500000 minus the price.

Moving agent() into JobHarness probably duplicates a definition in PurchaseJob, which needs a look. With that done, the Store import here becomes unnecessary. Whether assertEquals is still used by other tests in this file needs checking before its import goes. This test now also requires status 1, which it didn't before.